Our screens import the options picker from several different places (lib.view.picker, lib.widget.picker, lib.picker.options, lib.picker.view, a bare picker package). Each copy names things a little differently. The enrollment form's class picker should use the same third-party picker (com.bigkoo.pickerview) as the rest of the app. That gives one consistent dependency and API to maintain.

The enrollment form holds its class chooser in a public optionsPicker field typed as lib.view.picker.OptionsPicker. It stays null until showApplicationTypes runs. On the first call it is built through OptionsPicker.OptionsPickerBuilder with a callback that puts the chosen item's id into params as en_type and shows its content in tvClass. Other screens are being moved to com.bigkoo.pickerview.OptionsPickerView in the same sweep. The wrappers differ across those screens: some use setTitle, setSelectedOption or setItems, while the library uses setTitleText, setSelectOptions and setPicker. So this file should switch too, rather than keep an in-house picker that may go away.

Here the change is narrow. I swap the import, the field type and the outer class on the builder; the nested builder class is still named OptionsPickerBuilder. The four-argument selection lambda stays as it is. I need to check that the builder calls and setPicker calls further down in this file match the library's method names, and rename them if they use wrapper names. Other code that reads optionsPicker from outside this class probably needs the new type too. A test should check three things: picking an option still sets en_type and the tvClass text, a second showApplicationTypes call only swaps the data, and a tap before the types load still does nothing.